This fragment no longer builds against the updated back-to-top button and request-callback APIs, which other screens already use. It should compile again and behave as before: the back-to-top button tracks the list with the same threshold, and request failures are still handled.

Right now the fragment wires its BackToTopButton with attachTo(mListView, 10). Two of its request listeners override onFailure(Throwable) and only print the stack trace. The first listener's comment says onComplete still dismisses the dialog. Elsewhere, attachTo now takes a RecyclerView, as in ProfessorHotTagActivity. So the ListView call needs the button's list-specific method. The callback's failure hook also seems to be called onError now, which means the @Override on onFailure fails to compile. I could add an overload or a shim that keeps onFailure. I'd rather follow the names the other screens already use than keep two spellings of the same API.

Behaviour has to stay the same. The threshold stays 10. The handlers keep their print-only body, and dialog dismissal stays in onComplete. The button is attached to mListView while the adapter goes on mLoadMoreListView, so I'll check that these are the same view. Other callers of the old names probably need the same update. A test should check that the button appears after scrolling past the threshold. It should also check that a failed request still reaches the error hook and that the dialog is dismissed.